In the document file sync class (DocumnetFilesBL), two places carry the same step for going from one server delete to the next and then on to uploads. One is the delete-success handler and the other is the DELETE_FILE branch of dataDownloadFailed. The image, audio and video sync classes repeat the same logic. Because the copies can drift apart, a fix to one path can easily miss the other. Each class should keep this step in a single place, with unchanged behaviour: a successful delete still removes its DB row first, a failed delete is skipped, and uploads start only once the last delete has been answered.

Today, when a server delete succeeds, the handler removes the DB row with MediaFileDBService.deleteContactFromDB, using IncrementDeleteValue before it is advanced. It then increments IncrementDeleteValue. If vecDeleteFiles is non-null and its size is greater than the new index, it calls deleteFileFromServer for that entry. Otherwise it calls uploadFilesOnServer. The DELETE_FILE branch of dataDownloadFailed carries the same increment-check-dispatch block, minus the DB removal. Nothing is broken. The problem is that a later change to the chain, such as a different end condition, would have to be made twice in this class and again in the image, audio and video classes.

I'll pull the increment-check-dispatch into one private method, deleteNextFileOrUpload, and call it from both sites. The DB deletion stays at the success call site and ahead of the call, because it has to use the index before it is advanced, and the failure path must not touch the DB row. Moving the increment into a shared helper that also did the DB removal would be wrong for exactly that reason. I'll add the same helper to each of the other three classes rather than a shared base method, because each class has its own IncrementDeleteValue, vecDeleteFiles and uploadFilesOnServer.

A null vecDeleteFiles still falls through to the upload step, and the strict greater-than bound is kept. A test should run a queue of a few deletes with a mix of successes and failures. It should check that every entry is attempted in order, that DB rows are removed only for successes, and that uploadFilesOnServer runs exactly once, after the final response.